The URL prefetch task gets the URL it streams from an unclearly named method on the object returned by r.q(...). The video cache now uses the named proxy cache server, so this call has to match that API. Prefetching must still go through the cache proxy and warm it.

Right now the task builds its URL as r.q(fragment.getActivity()).c(url). It opens that URL's stream, reads it in 5 KB chunks, and throws the bytes away. Any failure is printed, and the task always returns null. Elsewhere the shared downloader getter now hands back a HttpProxyCacheServer from the video cache library instead of the old unclearly named type. So r.q probably returns that server too, and the method that turns an original URL into its local proxy URL is getProxyUrl. Once that type is in place, the old call to c is probably no longer valid.

I'll call getProxyUrl directly rather than keep a wrapper named c. That leaves the reading loop, the 5 KB buffer, the error handling and the null return unchanged, and I'll update the comment to name the new method. Any other callers that still call c on the object from r.q need a look. A test should check that the stream being read is the proxy URL for the given url, that it is read to the end, that an exception is caught, and that the task returns null.